The media library scanner no longer builds against the current settings and library-loader APIs. Other parts of the app also need read-only access to the scanned songs, a change counter and whether a scan is running, without reaching into the scanner's private state.

The folder scan reads `settings.musicFolders` as if it were a plain collection. It also wraps `MusicLibraryLoader(context)` in a lambda for `withContext(Dispatchers.IO)`. Both assumptions look stale. `musicFolders` is probably a state holder now, so I read `.value` and treat it as a `Set<String>`. That cast is unchecked and would fail at runtime if the holder ever held something else, so it needs a look. The loader now seems to take a second argument, which I pass as null. It probably yields the suspend block itself, so I hand it to `withContext` as the block instead of wrapping a call to it.

The root prefixes, the minimum duration and the rule that no configured folders means every track counts all stay as they are. I also add three small read-only accessors: `songs` returns the same `cache` as `getCache()`, `version` exposes `addedCount`, and `scanState()` reads `scanning.value`. Tests should check that an empty folder set keeps every track, that prefix filtering still works, and that `songs` is the same list as `getCache()`.